Short hex colors like "#abc" are expanded to "#abcabc" instead of "#aabbcc". They render as the wrong color. Three-digit shorthand should be expanded the standard way, with each digit doubled, so it matches what people expect from CSS-style notation.

Today, `parseColor` checks for the "#" prefix. When the string is four characters long, it calls `getNewColor`, which appends the input to itself with the prefix stripped. So "#abc" becomes "#abcabc". That is a valid six-digit color, so `Color.parseColor` accepts it silently, but it is not what the shorthand means. The existing comment even documents the repeat behavior as if it were intended. The shorthand convention is to double each digit, so "#abc" should become "#aabbcc".

I'll rebuild the string as the prefix followed by each character after the first, duplicated. Only the four-character branch is affected, and six- or eight-digit inputs still pass straight through. A string like "#1a2" becomes "#11aa22". The comment needs rewriting to describe the doubling.

A test should check that "#abc" parses to the same value as "#aabbcc", not "#abcabc". It should also check that "#fff" gives white.